The bottom-bar tab items do not agree on one contract. Each tab spells the same concepts differently. The title is getTabTag, getLabel, tag or analyticsName. The subtitle is getSubtitle or getBadgeText. Lifecycle hooks are onAttached, onTabAdded or onAttach. Change notifications go through onTabChanged, onTabUpdated, onBadgeTextChanged or onTabStateChanged. This makes the tab host hard to reason about and new tabs easy to get wrong. Every tab, including the content-promotion tab, should implement a single BottomBarTab shape and report badge changes through one listener callback. Behaviour must not change.

Today ContentPromotionItem implements its tab data as Java-style getter overrides. getName returns R.string.tab_send_customer, getSubtitle returns a single space for badge types 1 and 3 and otherwise null, getIcon resolves R.attr.tabContentPromotion, and getTabTag returns "ContentPromotion". It hooks into badge and remote-config updates in onAttached and onDetached. It pushes updates via listener.onTabChanged(this, subtitle) from both refresh and onConfigurationUpdated. The other tabs implement the same ideas under different names. That means the shared interface is really several interfaces, and the host has to cope with all of them.

I am moving the whole family onto one Kotlin-property contract: name, icon, title and badgeText as properties, register and unregister for lifecycle, and listener.onBadgeChanged for updates. Here that is a rename. The getters become overridden vals with custom get() bodies, so they recompute on every read, just as the functions did. That matters because badgeText depends on ContentPromotionBadgeManager state at call time, and a stored property would freeze it. getTabTag maps to title, since the other tabs put their analytics or tag string there too. The register and unregister bodies stay as they are, including the shared isCustomTabsAvailable guard that keeps listener add and remove paired.

The BottomBarTab interface, the listener interface and the tab host code that calls attach, detach, visibility and click hooks all have to move together. Those probably live in files I still need to update and check. Since ContentPromotionItem is open, any subclass overriding the old names would break, so I should look for subclasses. Tests should confirm that badgeText still gives " " for badge types 1 and 3 and null otherwise, that refresh and configuration updates call onBadgeChanged with that value, and that unregister removes exactly what register added.